The consult screen's voice-recording and duration fields carry misleading names: chatEmojiPanel, chatKeyboard, retryCount, autoRefresh, pageIndex and imageCount. Rename them to match their real roles, so the recording, cancel, upload and pricing code can be read and maintained without guessing. Behaviour must not change.

In ConsultActivity, chatEmojiPanel holds a RecordDialog and chatKeyboard holds an AudioRecorder. retryCount is bumped once per timer tick and shown as the recording time. autoRefresh goes false when an upload starts and true in the upload callback. pageIndex is the consult duration in durationEdit, and imageCount is its upper bound. In this cancel listener the misleading names make it look like an emoji panel is being dismissed and a keyboard released. What actually happens is that the record dialog closes, the recorder is released, the seconds counter resets and the voice file is uploaded. I'm renaming to recordDialog, audioRecorder, recordSeconds, uploadFinished, duration and maxDuration.

This is a pure rename, so every reader and writer has to move together. That includes RecordHandler, RecordTimerTask, ConsultClickListener, CoinAmountWatcher and ConsultMessageCallback. Other files may still use the old names and need a look. The compiler should catch any that are missed. A test should confirm that behaviour is unchanged: cancelling resets the counter and starts an upload, recording stops after 60 seconds, and duration is capped at its maximum.